The transform that centres a mesh's bounding box on zero only works when an axis's maximum is zero or positive. If an axis lies entirely below zero, the points are not centred. Every axis should be centred on zero wherever it starts.

Right now each shift is half the axis extent minus the absolute value of the axis maximum. When maxX is zero or positive, the absolute value changes nothing, so the shift works out to minus the midpoint. When the maximum is negative, the absolute value flips its sign. Take z in [-6, -2]: half the extent is 2, the absolute maximum is 2, so the shift is 0 and the axis is never moved. The comment even states this limit. Dropping Math.abs and subtracting maxX, maxY and maxZ directly gives minus the midpoint in every case. Writing the shift as -(min + max) / 2 would also work, but keeping the current shape is the smaller change. I need to update the comment to match, with [-6, -2] as a second example.

In the test, I change the mesh's z range to [-6, -2] and add an assertion on the first point's z. That pins down that an axis below zero ends up at [-2, 2]. The x and y checks stay as they are, and the in-place assertSame check stays too.